This screen's imports still point at the old locations of ApiClient, MoreViewModel and DialogUtils. Those classes now live in shared modules that other screens and tests already use. The screen should build against the shared versions so there is one copy of each.

This file imports ApiClient from app.mobile.client.data.api, MoreViewModel from app.mobile.client.data.models, and DialogUtils from app.mobile.client.ui.dialogs. ApiClient and DialogUtils now sit under app.core.modules, and MoreViewModel under app.more.ui.main.more. Other code already uses the new packages, for example the login tests and HostTask. If this screen keeps the old paths, it either stops compiling or ties itself to a second, stale copy.

The fix is to repoint these three imports only. BitmapLoader, LoadingDialog, the date picker dialogs and InfoDialogFragment keep their app.mobile.client paths. I still need to check that every call this file makes exists on the new classes. The new DialogUtils has showMessage(message, title, fragmentManager) and MessageDialog. The new MoreViewModel has usesLocalPhotos(Context), isRestricted() and getAccountType(). If the old versions had other methods this file calls, those call sites must change too. A build is the main check. A screen test could confirm that messages appear under the "message" tag.